ChooseDeviceActivity no longer compiles against the rest of the project. It uses a binding view id, an adapter click method with an unclear name, and ad callback method names that no longer match the shared layout, adapter and AdCallback API. Picking a device should again show the ad and then open the brand page.

Right now initView sets up binding.deviceList and registers the item click through adapter.ᾍ, a method whose name is unclear. The AdCallback object overrides onClosed, onFailed and onShown. The layout's RecyclerView, the adapter base class and AdCallback probably now expose recyclerView, setOnItemClickListener and onAdClosed/onAdError/onAdShown. Those are the names IntroduceActivity and ChooseBrandActivity are moving to, so I'll use the same ones here rather than keep local aliases or adapter shims.

The behaviour stays the same. The click still tracks the event, posts the delayed step with a random 1500–4000 ms delay and shows the ad. Both closing the ad and an ad error call openBrandPage(adapter, position), and onAdShown calls hideLoading. I need to check that the layout id really is recyclerView and that there are no other leftover old callback names in this activity. A test should check that tapping an item reaches openBrandPage whether the ad closes or fails.